In the widget configuration screen, the city list leaves out cities that have no stored weather data. Tapping a city after any skipped one opens the wrong city: its info, the widget preview and the saved widget selection all belong to a different entry. A tap should always select the city the user actually picked.

The list view is built from mItems, and mItems only gets the entries of SavedCities that have stored weather data. The click handler, though, takes the adapter position and does SavedCities.loadCityList(activity).get(position). It also sets widgetIndex = position. Once a city has been skipped, the adapter positions no longer match the indexes in the saved list. The handler then loads a neighbouring entry, and widgetIndex points at the wrong city. If the skipped entries come first, the wrong city is picked for every row.

I'll keep a parallel list, built while filling mItems, that maps each visible row to the index of its entry in the full list. It has to be final so the listener can capture it. A counter goes up on every loop pass, and the index is recorded only when an item is actually added. In the handler I look up that index and use it both to load the entry and to set widgetIndex, because widgetIndex is meant to point into the saved list, not into the filtered view. This is probably simpler than filtering the reloaded list again inside the handler. A test should put a city with no data before others and check that tapping row 0 selects the second saved entry and sets widgetIndex to 1.